The innate-skill enum describes its class modifier functions with an unreadable type, f2.c_2, and looks up the class bonus through equally cryptic calls, f(func).i(0). The same pattern appears in sibling enums such as the stats enum. I want these signatures written with the standard stream Function type and plain map/orElse calls, keeping the behaviour unchanged: the bonus is 0 when the character has no class.

Today each constant of FendeDexInnateSkillDtType passes a method reference such as ClassDtV1::getPerceptionMod. The constructor, the classMapFunction field and getClassBonus all declare it as f2.c_2<? super ClassDtV1, Integer>. getClassBonus calls getClassDt().f(func).i(0) on the character. Judging by the comment, that is an optional-style map followed by "or else 0", but the names say nothing. I'm swapping the type for com.annimon.stream.function.Function with the same wildcard bounds and spelling the calls as map(func).orElse(0). The method references still fit because they are plain one-argument functions returning Integer. I'm using the annimon Function rather than java.util.function because map on the optional returned by getClassDt probably expects that type. I'll confirm getClassDt's return type.

The stats enum's getClassBonus gets the identical edit so the two helpers stay in step. Other callers that build or store classMapFunction values still need a look. A useful test checks both paths: a character with a class returns that class's modifier, for example the perception mod, and a character without a class returns 0.